The DAO implementations in the local database layer, including the item settings DAO, refer to the Room and RxJava types and methods they use by short, unclear names such as g_2, d_2, c_2, j, b(), q(), f(), o() and G(). The code is hard to read and review, and it probably will not build against the real androidx.room and io.reactivex libraries. These DAOs should use the libraries' public class and method names. Their queries, bindings, transactions and results must stay exactly as they are.

Today ItemSettingDaoImpl keeps its database as a g_2, an insertion adapter as a d_2 and an update adapter as a c_2. Each adapter overrides d() to return SQL and g(b.p.a.f_2, ItemSetting) to bind values. Every write and every query except the one inside observeItemSetting runs inside __db.b(), __db.q() and __db.f(), and reads go through j.u(sql, 2), __db.o(statement) and statement.G(). observeItemSetting returns e.a.f_2 built with e(...), and an empty result throws b.o.b_2 using _statement.j(). The SQL strings and binding order are readable and correct. The type and method names are not.

The problem is only with names. From how each name is used I can tell what it stands for. The b/q/f triple around a try/finally is begin, mark successful, end transaction. u(sql, argCount) acquires a RoomSQLiteQuery and G() releases it. d() and g() on the adapters are createQuery() and bind(), and the statement type is SupportSQLiteStatement. The e.a.f_2 built from a Callable is io.reactivex.Flowable.fromCallable. b.o.b_2, which takes a message, is EmptyResultSetException, and j() on the query is getSql().

I rename in place and change nothing else. I could add alias classes with the short names, but that keeps the confusion and adds code. I could also move these DAOs onto newer Room helpers or a different observable factory, but that would change behaviour under a task that is only about names. So the transaction blocks, the OR REPLACE SQL, the nullif(?, 0) id handling and the cursor reading all stay as they are. I only fix the type names and method calls.

I have to map each short method by its class, not by its letter. On the insertion adapter, i(item) is insert(item). On the update adapter, h(item) is handle(item). In the live category DAO, h(categories) on an insertion adapter is insert(List). A blind search-and-replace of h would wire those calls to the wrong methods. The same goes for j, which is a class name in the imports and a method on the query object. The finalize override that releases the statement, and the cursor close before release, need to keep their order.

The same mapping applies to the sibling DAOs: LiveCategoryDaoImpl, MovieDaoImpl, LiveStreamDaoImpl and probably others. Their k becomes SharedSQLiteStatement, and MovieDaoImpl's bare b.p.a.f_2 import becomes androidx.sqlite.db.SupportSQLiteStatement. The ItemSettingDao interface declares the return type of observeItemSetting, and it probably also needs io.reactivex.Flowable. That, and the database class that constructs these DAOs with a RoomDatabase, still need a look so that the signatures match. Build dependencies on androidx.room and RxJava 2 should be checked too.

A test against an in-memory Room database should check the following. Inserting with id 0 creates a new row. Inserting with an existing id replaces it. updateItemSetting rewrites entityId, origin and the flags by id. hasItemSetting returns true and false correctly, and false for a null entityId. isItemFavorite and isItemLocked follow the stored 1 or 0. observeItemSetting emits the matching row and errors with EmptyResultSetException when no row exists. These results should be the same as before the renaming.